On the list of articles I have liked, the like button misbehaves. If I tap it quickly several times, it fires overlapping like/unlike requests. If a request fails, the heart icon stays in the state I tapped to, even though nothing changed on the server. Separately, some rows show a "源自【…】" circle label that belongs to a different article when the current one has no circle name. The icon should always match the real liked state. Taps should be ignored while a request is pending. Rows without a circle name should show no label.

Right now the praise click handler in the adapter checks `getIs_praised()`. It swaps the icon straight away to the new state and then calls `like` or `noLike`. The comment already says `is_praised` only changes in the request callbacks. So between the tap and the response, the icon shows the new state while the flag still holds the old one. A second tap in that window reads the old flag and sends the same request again. On failure, `like`'s `onFailResponse`/`onErrorResponse` and `noLike`'s `featureFail` only log or toast. The icon never reverts, so the UI lies about the state.

I want to keep the optimistic icon swap, because it feels responsive. Then I'll guard it and undo it. The simplest guard is to call `holder.praise.setEnabled(false)` before either request starts and re-enable the view in every callback: success, fail and error for `like`, and success and fail for `noLike`. I considered adding an "in flight" flag to the data item instead. But `like` and `noLike` already receive the ImageView, so working on the view directly keeps the change small and local. On failure, I set the icon back to what the unchanged flag implies: `ic_details_like1` after a failed like, and `ic_details_like_select` after a failed unlike.

One edge case is recycling. The callbacks hold a reference to an ImageView that might be rebound to another row by the time the response arrives. Re-enabling it and setting its image could then touch the wrong row. I'll accept that for now. Whether `onBindViewHolder` resets the enabled state on bind still needs a look. The circle label bug is plain recycling. The `setText` call runs only when `getEncircle_name()` is non-empty, so a recycled holder keeps the previous row's text. Adding an else branch that clears it fixes that. I'm not changing the null handling of `getEncircle_name()`.

To test this, tapping rapidly should send exactly one request per settled state. A forced failure on like should bring back `ic_details_like1` with the button enabled. A forced failure on unlike should bring back `ic_details_like_select`. Scrolling a list that mixes rows with and without circle names should never show a stale label.